Three defects in PlayWindow need fixing. Calling cleanStrategy on the play window wipes out every attached camera, but it should only reset strategy state and leave the cameras in place. Asking to flash a toolbar button, or to refresh the surface size, for a window index with no cell crashes when it should quietly do nothing. Callers hit both problems during normal setup and teardown.

Right now cleanStrategy in PlayWindow forwards to mPlayComponent.clearCameras(). So a strategy reset also drops every camera, and the name doesn't suggest that at all. I'll route it to mPlayComponent.cleanStrategy() instead. That component method probably exists already, but I need to check it really leaves cameras alone.

The other two methods both dereference getWindow(winIndex) without a check. For an index with no cell, such as 16, refreshSurfaceViewSize throws on getDispalyView(), and startToolbarBtnFlash casts to CellWindow and then calls getToolBar() on null. The fix is a null guard in each. refreshSurfaceViewSize returns early. startToolbarBtnFlash returns false, which already means "didn't shine", so callers get a sensible answer. I won't throw, because asking for a window that doesn't exist seems routine for callers.

The tests should cover three things. After adding a camera and calling cleanStrategy, getCamera(0) is still non-null. startToolbarBtnFlash(16, 0, FlashMode.Slow) returns false. refreshSurfaceViewSize(16) returns without throwing.